The FL71 night light screen is out of step with the shared BLE layer. Its device listener still overrides a callback name that the FL71 callback adapter no longer uses, so the screen either fails to build or stops receiving the light configuration. Saving the night light schedule also still goes through an older light-settings manager instead of the shared BLE command manager that other FL71 screens, such as the timer setting screen, now use. The screen should build again, receive device config updates, and send the enable flag and start and end times through the same shared command path.

Right now the activity's Fl71CallbackAdapter overrides onDeviceInfoChanged(BleDevice, String, LightConfig) and marks it @Override. That method stores the latest config in toastEvent so that TimeSelectListener can read it back. The timer setting screen now overrides onNotifyResult with the same three parameters, and its other callbacks use the onNotify names too. That tells me the adapter's method is onNotifyResult, so the old name either breaks the @Override or never gets called. I'm renaming the override and leaving its body, including the null checks on functionCode and the bean, as it is.

sendTimeSettings lazily creates LightSettingManager.instance with double-checked locking, checks it for null, and then calls the static setNightLightTime with the start hour and minute, the end hour and minute, the MAC from navigateEvent (or null), a NightLightStatusPost callback and the enable flag. The timer screen already imports app.ble.VmDataCommandManager, so I'm pointing this screen at that class. I'm keeping the same double-checked creation instead of adding a getter. The static call doesn't read the instance, but the constructor probably sets up shared state, and this way the screen behaves the same as before. The command becomes sendVmFourBytes with the arguments in the same order. I still need to confirm that its parameter order really is start hour, start minute, end hour, end minute, MAC, callback, enable, and that it accepts a null MAC, because a mix-up there would quietly send the wrong schedule.

After this I'll search for any remaining users of ble.LightSettingManager. A test should check that sendTimeSettings passes the four time values and the enable flag in order, that it passes a null MAC when navigateEvent has no value, and that a call to onNotifyResult stores the LightConfig in toastEvent.